The category/product-list fragment drives its loading, data-fetch, list-refresh, add-to-cart and exit-confirmation flows through Handler messages identified by bare integers (1, 2, 15–18, 31, 32, 54, 0). Nobody reading the code can tell what a number means without tracing both ends, and a wrong number silently goes unhandled. Other screens also send and receive these codes, so the fragment should use the project's shared, named message identifiers instead of literals. User-visible behaviour, including the delays, must not change. The goal is readability and one place to define these codes.

The fragment has two handlers. mHandler switches on 1 and 2 to show and hide the loading dialog, 15 and 16 to fetch and then apply the large-class shop types, 17 and 18 to fetch and then render the product list, and 31 and 32 to add items to the cart and handle success. exitHandler switches on 0 to clear bExitReady. The worker threads (ThreadGetData, ThreadGetListData, ThreadAddMyCar), initView, loadData and the click handlers send these same literals. setAddMyCar also sends 54 to the cart handler held by AppQqxmshop. Each code is a sender/receiver contract held together only by matching numbers and a few Chinese comments.

The project already has a shared message-code holder, HandlerMsg, in the com.eltevan.qqxmshop package. So I will import it and replace every literal with its named constant, on both the sending and the receiving side. Inventing private constants inside this fragment would only move the magic numbers. The cart-count message in particular crosses into another component, so it has to use the same definition that component switches on. I also prefer this to swapping the Handler switch for callbacks or listeners. That would be a much larger rewrite of the threading, and the aim here is naming, not restructuring.

The mapping is SHOW_LOADING and HIDE_LOADING for 1 and 2. GET_SHOP_TYPE and SET_SHOP_TYPE cover 15 and 16. GET_SHOP_TYPE_LIST and SET_SHOP_TYPE_LIST cover 17 and 18. GET_ADD_MY_CAR and SET_ADD_MY_CAR cover 31 and 32. MAIN_MY_CAR_COUNT covers 54, and APP_EXIT_CANCEL covers 0 on exitHandler. Inside this file the senders and the receiver change together, so consistency holds whatever values the constants carry. The constants must be compile-time static final ints, or they cannot be case labels. If two constants used in the same switch share a value, the compiler rejects the duplicate label, which is a useful safety net.

The one contract that leaves this file is the cart-count message. The cart handler obtained through getMyCarHandler() has to recognise MAIN_MY_CAR_COUNT. Either HandlerMsg defines it as 54, matching whatever that handler checks today, or that handler already switches on the constant. I still need to check that before relying on it. Not every 32 is a message code, though. The first argument to addOrder.getInstance is a request parameter that happens to equal 32, so it stays as it is. The 300 ms delay in exitHandler's scheduling and the 800 ms delay in loadData are timings, not codes, and stay too.

Control flow stays the same. bFirst still gates the first loading dialog, and ThreadGetListData still sends hide-loading from both its catch and its finally. The list-refresh message is still posted after a successful cart add, and after the list is reset to page 1. I am leaving those behaviours exactly as they are and changing only the identifiers.

For verification, the build succeeding confirms the constants are valid case labels with no collisions. A manual or instrumented pass should confirm that opening the fragment shows and then hides loading and populates the shop types and list. It should also confirm that tapping a category or searching reloads the list after the delay. Adding to the cart should increment the cart badge through the cart handler, and a rapid second tap within the exit window should still be swallowed until bExitReady resets.